The sprite drawing code is full of bare numbers that only make sense if you already know the scene format. Draw passes appear as 0, 1 and 2, the record size as 12, the flat-colour kind as 1, the vertex size as 9 and the upright-card normal as 0.5/0.866. The same values are repeated in other renderer classes. Some local names are also confusing, such as `az2` and a `w` parameter that is really a texture v. I want these to read as named, shared values used the same way across the renderer. Nothing drawn should change. This matters because a format change now means hunting for literals.

Today SpriteLayer walks the scene records in `s.d` with `o = i * 12`. It checks the pass by comparing `head >> 8` against `pass`, then tests `pass` against raw integers. It treats kind 1 as an untextured flat-colour quad and writes vertices nine floats at a time into `v`. The upright billboard normal is hard-coded as `ny = 0.5f, nz = 0.866f`. The same literals live elsewhere. MapMesh builds its card quads with `.5f, .866f`. Renderer3D computes lift with `i * 12`, and its doc comment wrongly calls the record "12 floats" when the code reads ints. IceLayer and the depth draw call `draw(s, 1, ...)` with a bare 1. Every one of these has to agree with the encoding the scene producer writes, but nothing ties them together.

My plan is to give each concept a single name in the class that owns it. The record stride, pass ids and kind go on Scene3D as `STRIDE`, `PASS_FLAT`, `PASS_UPRIGHT`, `PASS_OVERLAY` and `KIND_RECT`. Floats per vertex becomes `QuadBuilder.FLOATS`, since QuadBuilder already defines the same pos/colour/uv/normal layout for MapMesh. The card normal becomes `MapMesh.CARD_NY`/`CARD_NZ`, because MapMesh's cards are where it first appears. I could add private constants inside SpriteLayer instead. That would only move the duplication around, and the point is that the sprite path, the mesh path and the lift computation share one definition.

The values must stay exactly what they are now. PASS_FLAT is 0, PASS_UPRIGHT is 1 and PASS_OVERLAY is 2, because the pass is stored above bit 8 in the head and the producer writes those numbers. STRIDE is 12, KIND_RECT is 1, FLOATS is 9, and the normal is 0.5/0.866. I also have to keep the `skip` bitset check applying to passes 0 and 1, the 16x8 blob skip applying to pass 0 only, and the icon scaling applying to pass 2 with the icon flag at offset 11. Replacing literals one for one keeps all of those conditions identical. I should also check whether anything else still indexes records or calls `draw` with raw numbers. Renderer3D, IceLayer and MapMesh each need the matching edit, plus any other callers I find.

While I'm in this code I'll rename `az2` to `az`, since there is no first `az`. I'll also rename `vert`'s last parameter from `w` to `tv`, because inside `draw` `w` already means the record's pixel width and the parameter is actually the v texture coordinate. Both are pure local renames. The sibling classes get the same treatment. IceLayer's `a1v`/`a2v`/`a3v` become `a1`/`a2`/`a3`. MapMesh's `platformCells` becomes `platformState`, since it holds a -1/0/1 state rather than a count, and `sheetBucket` becomes `standBucket`. The `mirrorIdx` comment also needs fixing: the example shows that -1 maps to 0, so mirroring does repeat the edge cell.

The edge case that worries me is a constant whose value differs from the literal it replaces. For example, if `QuadBuilder.FLOATS` turned out not to be 9, the `v` array sizing, the `setVertices` length and the offsets in `vert` would all shift at once. The layout comment "pos(3), color, uv(2), normal(3)" has to match QuadBuilder's layout exactly.

A test should pin down the constants themselves: the pass ids, stride, kind, float count and normal values listed above. A stronger check would render a small scene before and after the change, with flat, upright and overlay records, a rect-kind record and a swaying record, and compare the vertex buffers written by `vert`. They should be identical.